Many tests repeat the same sign-in setup. Each one builds a Token with a fixed access token and a User with a uid, saves both through CacheStore, and calls CacheStore.clearLogin in tearDown. The copies have begun to drift: some parse JSON with Gson and add a nickname. Tests should sign a user in and out with one shared call, so that the login setup lives in one place and stays consistent.

In PutTuCaoPostTest, setUp creates a Token with access token "t1" and a User with uid 7 and saves both to CacheStore. tearDown then calls CacheStore.clearLogin. SelectBrandTest, LogoutTest, LongImgTextPublishTest and MediaPickTest contain the same block. MyLotteryTicketTest and ProxyRecordsTest do it differently, parsing JSON with uid 1001 and a nickname. The duplication is the real cost here. Anything that changes the meaning of "logged in" would have to be edited in every copy. StartSupport already holds shared helpers such as backend and reset, so I'll add signIn(uid) and signOut there rather than a base class or a JUnit rule. Several of these tests already use StartSupport, so adding two methods fits the existing pattern.

signIn takes only a uid, so the per-test token strings and the nickname go away. I still need to check whether any assertion depends on "token-1001" or "Angler" before I drop them. In each file I'll remove the now-unused imports of CacheStore, Token and User. LogoutTest keeps its CacheStore import because it still calls CacheStore.initialize. A check of StartSupport should confirm that signIn leaves a token and a user with the given uid in the cache, and that signOut clears both.